In the screen panels (item grids, item lists, exchange), the first row of items starts too high and crowds or overlaps the tab's title. The items should begin one cell lower, matching where UpgradePanel's rows start, so every tab lines up the same way. The subtitle, the selection text and the buttons under the items must keep their places relative to the items.

Right now contentY() returns panelY plus a fifth of the screen height. The subtitle is drawn half a cell above that, and the items start right at that line. UpgradePanel begins its rows one cell lower, so these panels look misaligned and sit too close to the title. I'll add cellSize to contentY(), so every user of the content top moves down together. I'll then move the subtitle to one and a half cells above the new content top, which keeps it where it was on screen.

Because the content now starts a cell lower, anything anchored to contentY() + contentHeight would get pushed a cell further down, possibly past the panel. In ItemGridPanel, ItemListPanel and ExchangePanel I'll anchor the selection text, the trade button and the picked item to gridPixelHeight instead. I still need to check that gridPixelHeight fits in the shortened area. A test should pin down that the first row sits at panelY + screenHeight/5 + cellSize and that the subtitle stays at its old spot.